Across the feature modules, the ARouter `Route` and `RoutingTable` imports sit at the top of each import block instead of in order. That breaks the usual lexicographic import order and makes files noisy for linters and reviewers. Import blocks should be sorted again without changing behaviour.

In this customer main-index fragment, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` come straight after the package line, ahead of `android.*` and `androidx.*`. Apart from `com.scwang.smart.refresh.layout.api.RefreshLayout`, the other imports follow alphabetical order, so these two probably got prepended in bulk when the `@Route` annotations were introduced. The same pattern shows up in many other fragments and activities across the system, pet, message, adm kernel and vision classification modules.

The fix is to move each import to its sorted place. `Route` goes after the `androidx` imports and before `com.blankj`, and `RoutingTable` goes just after `AppRouteHelper`, since both share the routetable package. I move them rather than remove them, because the annotation still needs both. Imports don't affect compilation order, so behaviour stays identical and a build is enough to confirm it. A lint or ktlint import-ordering check would keep this from drifting back.